Several parse-tree context types, and the visitor and listener overloads keyed on them, carry names that do not match the constructs they stand for. For example, the type the formatter treats as a block, opening a block and formatting its statement list body, is called ImportSpecContext. Anyone writing a visitor or listener has to know the mapping to hook the right node. The types and every overload should carry names matching the grammar constructs they represent.

Today NodeVisitor, NodeListener, DefaultNodeVisitor and RuleListenerAdapter declare overloads keyed on context types. Some of these names are misleading. JsFormatter's visitNode(ImportSpecContext) calls openBlock and formats a StatementListContext body, so that type is really a block. The same kind of mismatch runs through a chain of names: Null, EmptyStatement, Throw, Block, CaseClause and DefaultClause each label something else. The correct pairing is ImportSpec to Block, Null to EmptyStatement, EmptyStatement to CaseClause, Throw to DefaultClause, Block to ObjectLiteralExpression, CaseClause to BitXOrExpression and DefaultClause to BitOrExpression.

I could add correctly named aliases and leave the old overloads in place. But overloads dispatch on static type, so both names would linger and implementers would still wonder which one fires. So I rename every step of the chain across the interfaces, the default visitor, the listener adapter, and implementers like JsFormatter with its imports, all in one go. The names rotate, so renaming only part of the chain would leave two overloads with the same parameter type, which fails to compile. Each overload keeps its slot in the interface, and the default bodies stay as they are: visitChildren in the visitor and empty methods in the adapter. The parser's context classes probably need the same renames, and other implementers of these interfaces still need a look.

A test should parse small inputs and assert that dispatch lands on the right overload. A braced statement list should reach visitNode(BlockContext), and a lone semicolon should reach the EmptyStatementContext overload. Case and default clauses, object literals, and bitwise xor and or expressions should each reach their new overloads. Formatter output should not change.